When a place's address contains characters like "&", "#", "?" or "=", the geo intent built for maps apps is malformed, so the query gets cut off or misread. Addresses should reach the maps app intact, with spaces still shown as "+".

Right now getGeoIntent builds "geo:lat,lng" and, when the address is not empty, appends "?q=" plus the address with only spaces swapped for "+". Every other reserved character goes through raw. Uri.parse then sees something like "#" as the start of a fragment, or "&" as a parameter separator. The receiving app gets a shortened or split query. A literal "+" in the address is also indistinguishable from an encoded space.

I'll run the address through Uri.encode with space passed as an allowed character. That percent-encodes everything reserved, including "+", and leaves spaces in place, which I then replace with "+" to keep the existing readable form. Plain Uri.encode would turn spaces into "%20", which changes the current output for simple addresses. Building the URI with Uri.Builder doesn't fit the opaque "geo:" scheme well. The null/empty check stays as it is. I'll update the Javadoc. Tests should check that "Main St" still gives geo:50.45,30.52?q=Main+St, that "A&B #1" comes out percent-encoded, that a literal "+" is encoded, and that an empty address gives coordinates only.